Across the SDK, success is tested against a bare literal 0 for result codes, and several local and parameter names are vague or misleading. In the devlog reporter, the channel update uses names like name, label and code, which collide in meaning with the fields they feed (channel, channelName, channelCode). The success check there also hard-codes 0. This makes the code harder to read and easy to break if the success code is ever defined elsewhere. The wanted outcome is clearer names and success checks that go through the SDK's shared status code. Behaviour should stay unchanged.

In this reporter, the static channel entry point normalises null inputs to empty strings into locals called name, label and code. It returns early when all three are empty, then posts updateChannel to the executor. The private updateChannel takes parameters with the same loose names and assigns them to channel, channelName and channelCode. The trouble is that "name" actually feeds the channel field while "label" feeds channelName. A reader can easily swap them. I want to rename them nextChannel, nextName and nextCode so each one lines up with the field it replaces. This is a pure rename. The null-to-empty handling, the all-empty early return and the swallowed RuntimeException from execute stay as they are.

onCallback picks log level "i" when callback.getCode() == 0 and "e" otherwise. The other SDK files are moving from the literal 0 to ZenvodorCode.ZENVODOR_STATUS_SUCCESS. These include the auth coordinator's checks and RAuth's success factory. This file should compare against the same constant so every success check has one source. I need to import ZenvodorCode here. I'm assuming the constant equals 0, and I should confirm that before relying on the claim that nothing changes.

I'm keeping the change narrow rather than reworking the channel logic, since channelDirty and the probe path already read these fields. A test should check that a callback with the success code logs at "i" and any other code logs at "e". It should check that an auth callback still records its uid. It should also check that three null or empty channel values leave the stored channel unchanged, and that a partial update sets channel, channelName and channelCode from the matching arguments.